Across the data-access code, log calls and DataException throws use bare integers: 16 for SQL debug output, 4 for warnings, and 1, 3 and 4 as error codes for failed retrieve, update and delete in SqlCursor. A reader cannot tell what a level or code means without looking it up, and the exception codes can be confused with the log levels that use the same numbers. The goal is for every such call to say what it means, for example debug versus warning, or retrieve failure versus update failure. Runtime behaviour must stay exactly the same.

Today SqlCursor throws DataException(1, ce) when the prototype query and the row fetch fail, DataException(3, ce) when an update fails, and DataException(4, ce) when a delete fails. It logs every generated UPDATE, DELETE and INSERT statement, and the SQL in getPreparedStatement, through Logger.println(..., 16). The same 16 shows up in SqlCondition, TypesInfo, DateHelper and both SQLMetaData variants. The "driver does not support primary keys" messages use level 4. None of these numbers explain themselves. Delete's code 4 and the warning level 4 look alike even though they belong to unrelated schemes.

I'll use the named constants on the owning classes: Logger.DEBUG and Logger.WARNING for log levels, and DataException.RETRIEVE_FAILED, UPDATE_FAILED and DELETE_FAILED for error codes. A local constant inside SqlCursor is the other option the code suggests, but that would only move the magic numbers around, and every other file would have to copy it. With the constants on Logger and DataException, each caller reads the same definitions and callers that catch DataException can compare against names. I still need to check that these constants exist and hold 16, 4, 1, 3 and 4. If they don't, they must be added with exactly those values, or logging thresholds and any code comparing error codes will change behaviour without warning.

Behaviour must not change at any site. Both retrieve paths have to keep the same code, and a "1" elsewhere that is unrelated to retrieval must not be renamed by mistake. SqlCursor's insert path probably also throws a DataException with a numeric code in a part of the file I'm not editing here, so I should look at it and decide whether an INSERT_FAILED-style name applies. The TypesInfo Javadoc that says "level 16" should say DEBUG so it stays accurate. While I'm in TypesInfo, the 22 threshold and the 0 initial data type have to be replaced too. That means SMALLEST must be 22 and Types.NULL must equal the 0 it replaces.

Tests should pin down the values: Logger.DEBUG == 16, Logger.WARNING == 4, and DataException.RETRIEVE_FAILED, UPDATE_FAILED and DELETE_FAILED == 1, 3 and 4. A cursor test that forces an SQLException on update and on delete should assert that the thrown DataException carries the matching named code. A check that debug SQL still appears at the same log threshold confirms the logging side.